Bookmark management and related screens call the selection adapter's mode setter and the theme tint lookup with bare integers such as 0, -1, 1 and 2. A reader cannot tell which value means no selection, single selection or multi-selection, or which tint is meant, so mistakes are easy. Callers should say what they mean, and behaviour must not change.

In the bookmark manager, exitBatchEditMode() turns selection off with bookmarkAdapter.setSelectMode(0). Entering batch edit switches to multi-select with setSelectMode(-1) and tints the action toolbar menu with ThemeManager.getTintColor(0, false). The folder picker passes 1 for single selection, and the tab screen passes 2 as a canvas background tint. Nothing at these call sites explains the numbers. The negative value for multi-select is especially easy to misread or flip. I want named constants on SelectionAdapter (MODE_NONE, MODE_SINGLE, MODE_MULTI) and on ThemeManager (TINT_GREY, TINT_SURFACE), used at every call site. An enum or @IntDef would be stronger, but an enum would change the signatures of setSelectMode and getTintColor and touch every caller. Constants keep the int API as it is.

The main risk is a wrong mapping. MODE_NONE has to stay 0, MODE_MULTI has to stay -1, MODE_SINGLE 1, TINT_GREY 0 and TINT_SURFACE 2, or batch edit and the folder picker will quietly change behaviour. I still need to search the project for other literal calls to setSelectMode and getTintColor and convert them too. A small test should pin each constant to its old value and check that the adapter accepts multi-selection after MODE_MULTI and drops it after MODE_NONE.